The DorveVex exposure test settings screen refers to its reactive types, schedulers and operators through short, unclear names such as b_2, c_2, k_2.N, j0, U, e0 and f0. That makes the log display and the log-submission code hard to read, review and change. I want this screen written against the standard RxJava 3 names, matching the DorveVexManager it talks to, which is being moved to the same names. Behaviour must stay exactly as it is: same threads, same subscriptions, same release of work when the screen is destroyed.

Right now the activity keeps its subscriptions in a field built as b_2() and subscribes to DorveVexManager.instance.observeLogs() with .f0 { ... }. That callback clears the adapter and logEntries on each emission, so each emission replaces the list rather than adding to it. submitLogAsync returns a c_2. It builds its work with k_2.N { ... } around clearDatabase() and a log call, then chains .j0(k8.a_2.c()), .U(p7.a_2.a()) and .e0(). None of those names says what it does. Reading them alongside DorveVexManager, where observeLogs does the same j0/U pairing and log uses N, j0 and e0, I take them to mean: a callable source, subscribe on the io scheduler, observe on the Android main thread, and a subscribe that ignores the result. f0 is a subscribe that takes a consumer. b_2 is a composite container and c_2 is a single disposable handle.

DorveVexManager.observeLogs is switching to return Observable<List<DorveVexLog>>, and log is switching to return Disposable. So the screen has to use the same types or it stops lining up with the manager. I'm swapping to the RxJava 3 names one for one: CompositeDisposable, Disposable, Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not reworking the flow. The goal is readability with identical behaviour, and this mapping is the same one the other reactive call sites in the app are moving to. The imports for j8.a, n7.k_2, q7.b_2 and q7.c_2 go away. I'm keeping the local val disposables in onCreate that shadows the field, since its own comment documents it.

One thing I'm leaving as it is: the final disposable.a(disposables) call in submitLogAsync, which the doc comment says registers the handle with the set onDestroy releases. It still needs a look to confirm that `a` resolves on the new Disposable type and really adds to the CompositeDisposable. If it doesn't, the return would not compile, or the handle would not be released. fromCallable needs a non-null result, and the lambda ends in log(...), which returns a Disposable, so that holds.

A test should pin down three things. First, a log emission replaces what the adapter shows rather than appending to it. Second, submitLogAsync runs clearDatabase and then logs "Log submitted: $logID" off the main thread. Third, the handle it returns is disposed when the activity is destroyed.